The IAP linker use case sets the analytics data map through a setter-style builder call, `setAppAnalyticsDataMap { ... }`, inside `updateConfig`. The config API now exposes this as an assignable lambda property. The use case needs to follow that API so it compiles again, while still sending the same four-key analytics map.

The use case calls `updateConfig` on the instance from `getOrNull()` in two places: once after it receives a user payload, and again in the path that copies the volatile `analyticsProvider` into a local `provider`. Both places build the map inside a `setAppAnalyticsDataMap { ... }` block. The lambda body builds a `mapOf` keyed by "deviceId" and the other payload fields, and any missing field becomes an empty string through `orEmpty()`. The config type probably now exposes `appAnalyticsDataMap` as a var holding a function, so the setter call no longer resolves.

I'll change only the call form to `appAnalyticsDataMap = { ... }` and leave the lambda bodies alone. The deferred `provider()` call inside the second lambda stays as it is, so the payload is still read when the map is evaluated, not at configuration time. I won't add a compatibility setter. The call sites are few, and one assignment style reads more clearly. Other callers of the old setter still need to be checked.

A test should check that the assigned lambda returns all four keys, and that each key holds an empty string when the payload or one of its fields is null.